The bottom-bar setup in MainActivity and the "more" list's click callback use names that hide what they hold. The per-role option list is called `_options`, which reads like a backing property. The array with the "more" tab is just `a`, and the loop item is `v`. The click listener's `IrisMenuOption` parameter is called `reflection`, which suggests a different concept. Anyone reading or changing how tabs and the overflow list are built has to work these out first. I want these names to say what they hold, with no change to how the bar or the "more" screen behaves.

In `loadBottomBar`, a `when` on the learning type picks either `options` or `studentOptions` into `_options`. If that list has more entries than `navView.maxItemCount`, it drops `toRemove` entries from the end. It then builds an `OtherFragment` "more" tab from `options.drop(navView.maxItemCount - 1)` and copies the kept entries plus that tab into a nullable array `a`, which is cast back to `Array<IrisMenuOption>`. Each resulting entry is added to the menu, and its fragment is added hidden under its index as tag. The logic is fine for this task. The trouble is the naming. `_options` sits next to the real `options` field and the comment has to say "not `_options`" to tell them apart. `a` and `v` carry no meaning. In `OtherAdapter.OnItemClickListener` and its override in `OtherFragment`, the parameter `reflection` is really the tapped menu option.

I'll rename `_options` to `typeOptions`, since it is the list chosen for the user's type. I'll rename `a` to `withMore`, because it is the kept tabs plus the "more" slot. The loop variable `v` becomes `option`, and I'll drop the explicit `Int` and `IrisMenuOption` annotations on the lambda because `forEachIndexed` on `Array<IrisMenuOption>` infers them. The comment that mentions `_options` has to follow the rename. I'm not extracting a helper or restructuring the overflow building. Keeping this to a pure rename makes it easy to check that nothing behaves differently. The overflow list still comes from `options` rather than the per-type list. That deserves its own look rather than being folded silently into a naming cleanup.

For the listener, the interface parameter and the override parameter have to change together. Kotlin warns when an override names a parameter differently from the declaration, and named-argument calls follow the interface's name. Any other implementers or named-argument callers of `onItemClick` in the project probably need the same update, and I still need to search for them.

Since nothing should change at runtime, a test should pin down current behavior. For each learning type it should check the menu item ids and order. When the list exceeds `maxItemCount`, the last tab should be the "more" entry, and its `OtherFragment` should hold the same options as before. Tapping an overflow entry should still open its `fragmentEnum` and ignore entries without one.